The invoice screen no longer builds against the rest of the project. The shared click-listener classes have moved to a different package. The invoice layout now uses new ids for the subtotal, total and customer-name views. The adapter's delete callback has a new name. The click-listener classes that other screens already use also need to read and drive this screen's state from outside the activity: its binding, database version, interstitial ad, and totals and invoice-number refresh. The invoice screen should compile again and work with those classes. Totals, IVA and customer name must behave exactly as they do now.

Right now Factura keeps these members private. That covers dbVersion, the lateinit binding, interstitialAd, updateTotals and loadNextInvoiceNumber. That is fine while every click handler is a lambda inside the activity. It stops working once handlers live in separate listener classes that receive the activity and act on it. The sibling screens are already being moved to that style. Respaldos_Bd, Fusion_Recetas and the new Recetas pass `this` and a kind number into l_2, m_2, MultiClickListener or RecetaClickListener, and those classes read fields such as dbVersion, binding and mInterstitialAd. The invoice screen probably needs the same treatment. Whatever listener is wired to it has to reach the same pieces of state. I still need to check exactly which listener kinds touch Factura.

The build also breaks on its own. The listener classes l_2 and m_2 now sit under the package ending in ui.a instead of ui.actions, so the two imports must follow. I cannot tell from the names what l_2 and m_2 mean, so I only update where they are imported from. The layout ids have been renamed: txtSubtotal becomes subtotal, txtTotalVenta becomes total, and txtCliente becomes customerName. The generated binding properties change with them. InvoiceItemAdapter.InvoiceItemDeleteListener now declares onDelete rather than confirmDelete, so the override must carry the new name or the class stops implementing the interface.

For the fields, I mark dbVersion and interstitialAd with @JvmField. Java-style callers and the listener classes then see plain public fields rather than getters and setters, which matches what the other screens use. I cannot put @JvmField on a lateinit property. So binding simply loses `private`, and a public lateinit already exposes its backing field. updateTotals and loadNextInvoiceNumber lose `private` so a listener can refresh the screen after it inserts or deletes rows. I leave permissionRequestCode and recipeList private because nothing outside needs them. I could add small public accessor methods instead. That would be a different shape from every sibling screen, though, and the listeners are written against fields.

The behaviour of updateTotals must not drift. It still resets subtotal, txtIva and total to "0.00" first, so an empty factura_tmp leaves zeros. It still formats with Locale.US, so the separator is a dot. It still treats an empty txtPorcIva as 0 percent. Only the view references change. The restore order in onCreate also stays as it is. txtPorcIva and customerName get their saved values before the text watchers attach, and then loadNextInvoiceNumber and updateTotals run once. The customerName watcher replaces the txtCliente one with the same body.

Other things need a look. The invoice XML must really carry the new ids, or the binding will not generate those properties. Any other caller of confirmDelete, such as the adapter itself, has to be renamed with the interface. Any code that reached these members by reflection or through the old names should be checked too. Making binding public means an outside listener could touch it before onCreate assigns it. Listeners are only attached inside onCreate after inflation, so that should be acceptable.

A test should pin a few things. First, the screen compiles and launches. Second, with an empty factura_tmp the subtotal, IVA and total views read "0.00". Third, a subtotal of 100.00 with IVA 12 shows 12.00 and 112.00. Fourth, a saved client name appears in customerName on launch without triggering a write-back. Finally, deleting a row through the adapter reaches onDelete and shows the confirmation dialog with the item name.